Snapping a frequency into an octave can still leave it outside that octave. Pitches between semitone 11 and the next octave's semitone 0, such as a slightly sharp top note, get pushed out instead of kept. Any positive frequency should fold into its chosen octave, from semitone 0 up to but not including the next octave's semitone 0.

Right now `snapToOctave` treats the octave as the closed range from `frequencyOf(0, octaveOffset)` to `frequencyOf(11, octaveOffset)`, so the top semitone's frequency is the upper edge. That leaves a gap between semitone 11 and the next semitone 0. A frequency in that gap fails the range test, so the first loop halves it. The result lands below the lower bound, where `!(freq > lowerBound)` stops the loop. A frequency just under semitone 0 has the mirror problem: doubling it lands in the same gap and `!(freq < upperBound)` stops the loop. Either way the result is outside the octave.

I'll make the octave a half-open range whose upper bound is semitone 12, tested with a strict less-than. It spans exactly a factor of two, so one halving or doubling can't skip over it. I need to check that `frequencyOf` gives the right value for semitone 12, probably the same as semitone 0 one octave up. An input of exactly semitone 12 should halve to the lower bound, which is in range, and zero still returns 0. Tests should check that values just below semitone 0 and between semitone 11 and 12 land in range.